Opening the account-deletion confirmation dialog from the settings screen, where its own button gets recoloured, must not change the shared round-button background used elsewhere in the app. Other screens' round buttons should keep their normal purple (0xFF8E44AD). A regression test should guard this.

The settings test taps `login_off`, checks that the latest dialog is showing, taps its `update_tv` button, and expects the dialog to close and the toast "注销账号申请成功，请耐心等待..." to appear. Nothing checks what the dialog does to shared resources. The dialog recolours its own button, and that background probably comes from `R.drawable.app_round_button_bg`. Drawables loaded from one resource share a constant state. If the dialog calls setColor on the `GradientDrawable` without mutating it first, the new colour spreads to every round button on other screens. I still need to look at the dialog code to see whether it mutates its own copy.

The clearest regression check sits right after the dialog is shown, before `update_tv` is tapped. At that point I load a fresh `app_round_button_bg` through `settings.getDrawable`, cast it to `GradientDrawable`, and assert that its colour's default value is still 0xFF8E44AD. If the shared state were altered, this fresh load would show the dialog's colour. So the test fails exactly when the recolouring leaks, and the existing flow after it stays the same.